When the pictures folder holds a file whose name does not start with a two-digit hour, such as a `.nomedia` marker, the clock should treat it as not being a cover. It should neither crash when sorting nor show that file in the cover flow. Only the hour pictures should appear.

Right now the comparator in the `Arrays.sort` call cuts the first two characters from each name and runs `Integer.parseInt` on them. With a name like `.nomedia` that throws `NumberFormatException`, and nothing catches it there. The comparator also never returns 0, so it breaks the contract for equal names. `timeToShow` does catch the parse failure, but its catch block is empty, so `hour` stays 0. A non-hour file is then judged as hour 0 and may get shown.

I will sort by plain string comparison instead. The names start with a zero-padded two-digit hour, so lexical order matches hour order, and any other name can still be compared. The comparator will return 0 for equal strings. In `timeToShow` the catch will return false, so such files are never shown.

A test should put `.nomedia` next to a set of downloaded hour pictures. It should check that the activity launches and that the cover count covers only the hour pictures meant to be shown. The adapter's cached bitmaps also need a look when the paths are replaced.